The rib sword's repair ingredient wraps the goober rib registry entry in a redundant cast to ItemLike, and the creative tab and particle procedures carry the same noise. The casts should go, so the code reads cleanly without changing any behaviour or imports that exist only for them.

In RibSwordItem, the anonymous Tier's m_6282_ builds its repair Ingredient from an ItemStack of TheGooberModItems.GOOBER_RIB.get(), and that value is first cast to ItemLike. The registry object probably already yields an Item, which is itself an ItemLike. If so, the cast adds nothing, and it is the only reason the ItemLike import is there. Dropping the cast lets the ItemStack constructor accept the value directly, and the import can then go too. The ingredient stays the same: a single goober rib. The other Tier values and the constructor arguments (3, -2.5f, and the properties) are left alone.

The creative tab class and OnGoobsanityStartProcedure carry the same kind of cast (ItemLike, Block, SimpleParticleType), so I clean them up at the same time. That keeps the codebase consistent and lets their imports go as well. This only works if the RegistryObject generics are precise. I'll confirm GOOBER_RIB is typed to an Item subtype, or the call won't compile. A compile check and a quick in-game check that the rib sword still repairs with a goober rib are enough.